The model classes and serializers in weather.model get their parameter null-checks and null-safe equality from app.weather.ui.AccountScreenKt, a UI screen class. That ties the data layer to a UI component for basic runtime helpers. The model layer should depend only on the standard Kotlin runtime helpers, with no reference to UI code.

Today LocalSerializer imports app.weather.ui.AccountScreenKt and calls its checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. The sibling model classes use the same helper, and also its equalsNullSafe in their equals methods. A model or serializer class should not reach into a UI screen's file-level class for generic helpers. It makes weather.model depend on the UI layer and couples it to whatever that screen carries. The helpers being used here are the standard ones the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and areEqual for null-safe equality.

So in this file I swap the import and the three checkNotNullParameter calls, keeping the same argument names ("decoder", "encoder", "value"). I make the same swap across the other model files, with equalsNullSafe becoming Intrinsics.areEqual. The behaviour should match as long as the AccountScreenKt versions really mirror the Intrinsics semantics, so I should look at them before relying on that. Afterwards I should check whether anything else still uses those AccountScreenKt helpers. A test should confirm that passing null to serialize or deserialize still throws, and that serialization round-trips unchanged.